On the customer transactions screen, the view lookups for the filter chips and the transactions list are crossed: one slot fetches the transactions list but treats it as the swipe list, and the other points at a filter list the screen no longer has. Each lookup should return its own section with the right type, so the screen binds without cast failures.

In ScreenSelectorFunction, kinds 16 to 19 read sections of CustomerTransactionsActivity. Kind 17 reads transactionsList and casts it to ListControllerSwipe. Kind 18 reads filterList and casts it to ListControllerImpl. The activity keeps its sections as private lazy delegates (lazyItem0, 1, 3, 4) built by TransactionsSectionFactory, so titleView, transactionsList, filterList and emptyView are probably not real fields the selector can reach, and the two list slots point at the wrong things. I am exposing the lazies as @JvmField vals: titleView (kind 3), filterChips (kind 1), transactionsList (kind 4) and emptyView (kind 0). Then kind 17 reads filterChips as ListControllerSwipe and kind 18 reads transactionsList as ListControllerImpl. Kinds 16 and 19 keep the same fields, which now actually exist.

Renaming the fields keeps the factory kinds intact and is a smaller change than reordering the selector kinds. Other callers of those kinds still need a check. The section factory also needs a check that kind 1 builds a ListControllerSwipe and kind 4 a ListControllerImpl, because a wrong cast only fails when the lazy is first read. A test should resolve kinds 16 to 19 on a built activity and assert each one returns the expected type without a ClassCastException.